The general-purpose JSON helper in com.obdetro.react.utils is named after hybrid IDs. In practice it serializes log batches, log settings, hybrid ID lists and bridge payloads for WebView callbacks. The misleading name suggests it only handles one model, which confuses readers and discourages reuse. The helper should be renamed to reflect its general role, with no change in behavior anywhere it is used.

The class comment already says "JSON conversions of the React layer, through the shared mapper," and it exposes toJson, toJsonObject and toWritableMap. ReactLogHelper uses toJson for the pending log list, for the ReactLogModule upload message and for the default LogSettingModule written under KEY_RN_LOG. None of these involve hybrid IDs, so the HybridIdJson name misleads. I'll rename the class to JsonConverter and leave its methods and bodies untouched. That makes this a pure rename, with nothing else for callers to learn.

I considered a renamed class plus a deprecated HybridIdJson shim that delegates to it. The helper is only used inside the React layer, though, so I'd rather update every caller in one pass. Those are ReactLogHelper, DevPrefs, ReactJsBundleAddView, ReactJsBundleSettingView and WebViewCallbackPlugin, and the file itself has to move to match the new class name. Before finishing I still need to search the project for any remaining reference to HybridIdJson, including reflection or proguard rules. Output must not change. A test should check that toJson on a LogSettingModule and on a HybridIdDetail list gives the same strings as before the rename, so stored prefs and posted logs stay compatible.